Several screens build their own signed backend requests by hand: the video detail page, the play-count report, the password reset, and publishing from the profile tab. Each one copies the same steps: add client_id and timestamp, order the parameters by key, take the md5 of the url-encoded pairs plus the client secret, and set the same retry policy. The paged list requests already share one builder. I want every signed request to come from that single shared place, with unchanged parameters, sign and retry behaviour. A future change to the signing rule should then touch one spot and not five.

Today `RequestFactory.buildListRequest` fills a `TreeMap` with date (for type "1"), user_id and access_token when a user is given, page and per_page "10". It then hands the map to a private `buildSignedRequest`. That method adds client_id and the timestamp in seconds, appends every pair to the url, builds the sign string from "key=value" in key order, url-encodes it with the secret, appends `md5Hex` as sign, and wraps the result in a `JsonObjectRequest` with `DefaultRetryPolicy(5000, 1, 1.0f)`. The other call sites do the same work themselves. `VideoDetailPageActivity.signedUrl` does it to get a bare url. `ApiUrls.requestPlayCount` and `FindPasswordActivity.findPassword` concatenate the raw string by hand, and their fixed order happens to match key order. `MyFragment.publish` has its own loop. The duplication is the only reason these copies exist.

One activity needs only a url and the rest need a request, so I will split the signing into two public pieces. One produces the signed url string. The other builds the request on top of it and applies the retry policy. I am also pulling the user_id/access_token block into a public helper that returns a fresh `TreeMap`, so the list builder and the detail page share it. The alternative is to make every caller pass a request type or a flag into one method, but that would force the url-only caller to build and throw away a request.

The url-signing step will copy its input into a new `TreeMap` before adding client_id and timestamp. That way a caller's map is never changed, and the order stays by key even if someone passes an unordered map. Play count passes an empty map and gets just client_id, timestamp and sign, as before. There is one ordering difference to keep in mind. The detail page used to put user_id and access_token after the caller's pairs, so they won over any duplicate keys. Now the caller's pairs go on top of the user params. I think no caller passes those keys, but I need to check that. `MyFragment.publish` still takes user_id and token from `UserPrefs`, not from a `DraftInfo`, so it keeps putting them itself. Imports that are no longer used (`Uri`, `URLEncoder`, `DefaultRetryPolicy`) should go from the touched files.

A test should check these things. The signed url carries every given parameter plus client_id, timestamp and sign. The sign equals md5 of the url-encoded key-ordered concatenation plus the secret. The input map is left untouched. A null user adds no user_id or access_token. The built request keeps the 5000 ms timeout with one retry.